The dialog view factory looks up its colours and drawables through bare integer literals such as 1158021260 and 1158152280. Reading the code gives no clue which resource each number means. These numbers also only work while the build hands out exactly those IDs. If a resource is added or the resources are reordered, the edit field, the primary button and the title can quietly pick up the wrong colour or background, or fail to resolve. Each lookup should name its resource symbolically, so the code stays readable and keeps pointing at the right thing across builds.

The factory builds three views. The first is a hidden single-line edit field with a 20sp text size and padding. The second is a hidden primary Button with a 48dp height and no state list animator. The third is a centred title TextView. Each styling call passes a raw number to getColor or getDrawable. 1158021260 is used twice, for the edit field's text colour and the title's text colour, so it is probably the shared main text colour. 1158021202 is the hint colour, 1158021127 the primary button's text colour, 1158152280 the edit field background and 1158152316 the primary button background. Numbers like these are resource IDs fixed at one build. Nothing in the source ties them to the actual resources, so the compiler cannot catch a mismatch.

The fix is to import the app's generated R class, com.lanrerel.hook.R, and use R.color.main_text, R.color.hint_text, R.color.dialog_button_primary_text, R.drawable.edit_text_background and R.drawable.dialog_button_primary_background. Adding named constants inside this class would only relabel the same fragile numbers. The R fields are regenerated with the resource table, so they always match. I need to confirm that each of these names exists in the resources. If one is missing, the build fails, and that failure is exactly the early catch I want. Everything else stays as it is: sizes, gravity, padding, visibility and the typeface handling.

The same literal-to-R cleanup applies to the sibling dialog factories (the cancel button and the message text view), the activity toolbar, subtitle and content factories, and the donate page's drawables and string. Those are better done together so no stray literals are left behind. For testing, a view-level check is enough. Build each view with a real Context and assert that its text colour, hint colour and background match the named resources. That pins the mapping, so any regression back to a wrong ID shows up.